The user-session registry does not compile against the current module layout. It still imports SdkInstance and UserStateType from packages that no longer provide them, and it adds listeners through a `listeners` collection that the notifier and state-handler classes do not expose. Listener registration for user data and user state has to build and work again.

UserModuleRegistry takes an SdkInstance in its public functions and hands listeners to two per-instance holders. addUserDataListener calls `userSession.listeners.add(listener)`, and addUserStateListener calls `userStateHandler.listeners.add(listener)`. ObserverNotifier now exposes a synchronized `observers` set typed to UserDataListener, and it is no longer internal, so the first call no longer resolves. I expect the state handler to expose `observers` the same way, but I still need to confirm that in its own file. The SdkInstance import has to point at app.model, as other files now do. UserStateType probably comes from app.callbacks.UserState, and I'd alias the import so the existing references stay as they are rather than renaming every use.

Each registration function keeps its try/catch, so a failed add is still logged at level 1 and never thrown to the caller. I'm only retargeting the fields, not changing how they behave. A test should register a UserDataListener and a UserStateListener for one instance and check that each lands in that holder's `observers` set. It should also check that a second instance's sets stay empty.